Chat element types are compared against bare integers (0, 1, 2, 3) across the message helpers, adapter and presenter. A reader has to remember which number means normal message, empty spacer, quick-reply list or typing indicator. The type checks should be self-describing and consistent everywhere.

In MessageUtils, two loops compare getChatElementType() with the literal 0. One looks up an element's index by row id among normal chat messages. The other walks chatItems until it reaches the first normal message. The only hint that 0 means "chat message" is a comment. The same literals appear in ChatAdapter and MessagingPresenterImpl: 1 for the empty spacer, 2 for quick replies, 3 for typing. A typo or a renumbering there would go unnoticed. I'm replacing each literal with a named constant on ChatElement: NORMAL_CHAT_ELEMENT, EMPTY_CHAT_ELEMENT, QUICK_REPLY_CHAT_ELEMENT and TYPING_CHAT_ELEMENT. I'm doing this instead of introducing an enum, because the element classes keep returning an int and nothing else changes.

The constants must keep their current values: 0, 1, 2 and 3. Behaviour should be identical, including the loop that leaves i at the last index when no normal element is found. I'll do all the call sites together so no bare literal is left behind. The existing tests should pass unchanged. A small test that pins each constant to its current value would guard the mapping.